MediaPicker no longer compiles against its updated dependencies. The selection-mode constant on StatusConstants is now read through an accessor instead of a property, and ImgToVideoCallback names its success method differently. The picker flows need updating so image selection and image-to-video keep working.

Two flows in MediaPicker read StatusConstants.statusTwoCode for the selection mode: the general image picker and the image-to-video picker. The image-to-video flow also reports picked media through callback.onSuccess(result.filterNotNull()). StatusConstants now probably exposes that value only through getStatusTwoCode(), and ImgToVideoCallback names its success method onMediaSelected. I am adapting the call sites rather than adding compatibility aliases, because that keeps one public surface. The value passed to setSelectionMode and the list handed to the callback stay the same: the early cancel path still calls callback.cancel(), and nulls are still filtered out.

Other places that read statusTwoCode or implement ImgToVideoCallback.onSuccess probably need the same update, and I should search the project for them. A test should check that the image-to-video flow delivers the non-null selected items through onMediaSelected, and that both pickers still set the expected selection mode.